The user preferences tag adapter no longer compiles against the current helpers. The `dpToPx` result it passes as the 8dp corner radius to `DrawableCreator.Builder().setCornersRadius` no longer has the type that method accepts. Selected and unselected tags should keep their rounded backgrounds and build cleanly again.

In `UserPreferencesTagAdapter` both background branches pass `context.dpToPx(8f)` directly to `setCornersRadius`. One branch is the gradient for a selected tag, the other is the solid `color_df_f5f5f5` for an unselected one. The conversion helper now probably returns an integer pixel value, while the builder still wants a Float, so both calls fail to compile. Other places hit the same mismatch: `SearchKeyAdapter`'s four-corner radius and the outline radius in `IndexBottomRentedFragment`. They are handled by converting at the call site, and I'll follow that.

I'll append `.toFloat()` at each call rather than adding a float-returning helper. That keeps the fix local and consistent with the other call sites. Rounding to whole pixels before the conversion is negligible for an 8dp corner. The text colour handling stays the same. A check only needs to confirm the module compiles and that both tag states still render with an 8dp radius.